The app's shared helper class lives in an oddly named top-level package instead of under the app's own utilities package, so every screen imports it from there. Permission callbacks in the hire-vehicle screen and others compare against bare numbers such as 102 and 103, which can silently drift from the codes used when permissions are requested. The code also has needless null assertions that produce compiler warnings. I want the helper imported from the app's package, the permission codes named and shared, and the warnings gone, with no change in behaviour.

HireVehicleActivity imports AppUtils from the unnamed package. It uses AppUtils.roundMathValueFromDouble when computing the tax and total amounts. In onRequestPermissionsResult it checks requestCode == 102 before looking at the first grant result. MapsActivity also checks 102, and EditProfileActivity and RegisterActivity check 103. RegisterActivity even compares grant results against -1 instead of PackageManager.PERMISSION_DENIED. None of these numbers say what they mean, and nothing ties them to the code passed when the request is made. I am moving AppUtils into com.weldatia.utils, so every importer has to follow: activities, adapters and the date/time picker helper. I am replacing the literals with PermissionUtility.REQUEST_LOCATION_PERMISSION and REQUEST_CAMERA_PERMISSION. I still need to check that wherever permissions are requested, the same constants are passed and their values match the old 102 and 103. Otherwise a grant would no longer reach these handlers.

The cleanup is small. In the price calculation, totalAmount is used with !! even though it has just been assigned a non-null value. In the payment result handler, transaction is used with !! and then ?. although it is probably already known to be non-null there. I am dropping these operators rather than adding null checks, because they only cause warnings and change no behaviour. EditProfileActivity's `userData != null` check after a hard cast is dead code for the same reason.

A test should confirm two things. First, a location grant in HireVehicleActivity still runs the permission branch when the request code is the named constant. Second, the rounded tax and total amounts for a fixed subtotal, discount and tax percentage stay the same as before.